Some variable and parameter names in the board game activity describe the wrong thing, which makes the move and win logic hard to follow. In the piece-moving routine, the name for the other player's position suggests it is always the computer, even when the machine is the one moving. The name for the capture toast text does not say what it holds. The win dialog's parameter is also named as if it were the computer player, when it actually says who won. Please rename these so each name matches its real meaning. Behaviour and messages must not change.

In moveThePiece, the local computerPlayer holds machinePosition when playerType is "user" and userPosition otherwise. So it is always the position of whoever is not moving, and it is only computer-related in the user's case. It is used once more, in the check for whether the next cell holds the other player, which decides a cut on the last step outside safeCells. I will call it opponentPosition, which is correct on both branches. Further down, humanOrComputer holds the toast text shown on a cut, either the "Machine you are sent home" message or the "User, you are going home" one. I will call it cutMessage. In userWin, the parameter computerPlayer is compared against "machine" to pick the losing message, so what it really carries is the winner. I will call it winner.

This is purely a rename. Every branch, string literal, return value ("cut", userPosition) and toast setting stays the same. I am deliberately not touching the == string comparisons on playerType and winner, or the method name userWin, even though it is also called for machine wins. Those would be behavioural or API changes, which are outside this cleanup.

Renaming locals and a parameter does not affect callers, because Java binds arguments by position. So nothing else in the project needs to change, though a quick search for stale references in comments would be wise. The doc comment above userWin already talks about "any argument other than machine" and stays accurate.

There is no logic to pin down with new tests, so the check is that existing behaviour holds. A user move landing on the machine's unsafe cell on the final step still returns "cut" with the same toast. A landing on a safe cell does not. userWin("machine") still shows the loss text, and any other argument keeps the layout's text.